While audio plays, the elapsed-time display on the radio screen can tick faster than once a second after repeated refreshes. It also keeps updating after the screen is torn down. The timer should advance at a steady one-second rate and stop once the view is released.

Right now, when the player state is refreshed and audioService.isPlaying() is true, the code posts progressUpdater on currentTimeView with a one-second delay. Nothing clears callbacks that are already pending. Each refresh that arrives while an earlier post is still queued adds another copy, so several updaters run in parallel and the time text updates too often. In the teardown path, the receivers are unregistered and trackTitleView and progressBar are nulled, but the pending progressUpdater stays queued on currentTimeView. It probably keeps rescheduling itself against a stale view.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView just before each postDelayed. That way at most one update is ever pending. The same removal goes into teardown, guarded by a null check on currentTimeView. I prefer this to adding a "scheduled" flag because the view's own queue is then the single source of truth. The sibling radio activities have the same pattern and need the same change. A test should confirm that many state refreshes in a row still produce one update per second, and that nothing runs after teardown.